On the singleplayer create screen, when I tap start and the game is being made, the category tiles get locked. If the app is paused during that time and then resumed, the start button comes back but the categories stay unclickable, so I can't change my selection. After a pause they should be selectable again. The multiplayer create screen has the same problem.

In CreateSingleplayerActivity the resume path restarts the play-icon animation. Then, only when soundsMuted is set (the pause case), it clears that flag, makes startGameLayout clickable again and restores the play icon. Starting a game also turns off clicks on the category layouts, such as historyLayout, but nothing turns them back on. So after a pause and resume, the user sees a working start button next to categories that do not respond. The fix is to re-enable every category layout (astronomy, flora, research, history, art, literature, media, music, sports, technology) in that same soundsMuted branch, and to widen the comment to say so. Putting it in that branch keeps resumes without a pause unchanged, and it mirrors how the start button is already handled. CreateMultiplayerActivity has the same branch around continueLayout and needs the same lines.

The test goes in CreateSingleplayerActivityTest and keeps the ActivityController so it can pause and resume. It selects music and performs a click on startGameLayout. It then asserts that historyLayout is not clickable, pauses and resumes the controller, and asserts that both historyLayout and the already-selected musicLayout are clickable. That pins both the unselected and the selected category.